After the tab activity is destroyed, the references it holds to its tab size labels and unpaid-order dot views are never released. They keep the dead screen in memory. They should be let go on destroy without disturbing views that belong to a newer instance of the screen.

The activity stores views in fields: tab0_size, tab2_size, tab3_size, tab4_size, iv_unpaid_order_point2 and iv_unpaid_order_point3. Nothing clears them when the activity goes away. These fields are probably shared across instances, likely static so other code can update the badges. If so, each view pins its context, and through it the whole destroyed activity. I want to override onDestroy, call super, and then null each field.

I don't null the fields blindly. Another instance may have created its own views and stored them in the same fields before this one's onDestroy runs. Clearing those would blank out the live screen's badges. So I only clear a field when its view's context is this activity, through a small helper that also handles null. One edge case needs a look: if any of these views is inflated with a wrapped context, such as a ContextThemeWrapper, the identity check fails and that reference is kept. I also need to check that every reader of these fields copes with null.

A test should destroy an activity and assert the fields are null. It should also start a second instance, destroy the first, and assert the second instance's views are still held.